VendorListInjector still uses a feature-flag helper API that has been reworked across the app, so the file no longer matches it. Update the premium-vendor interval lookup and the zero-based swimlane check to the current flag API. Resolved behaviour must stay the same for shop lists with and without categories.

Today the legacy premium-vendor branch calls fwfHelper.resolveFlag on sdPremiumVendorsEveryXAb with named arguments, abTestIdForVendorsWithoutCategories and abTestIdForVendorsWithCategories, both set to "shop_list". It maps VARIATION_1 to 2, VARIATION_2 to 3 and anything else to 0. isZeroBasedSwimlaneEnabled reads the ZERO_BASED_SWIMLANE_AB experiment from flagGroupOne and calls isActive on it. The helper API is changing project-wide. The other call sites in this change move to calls like isEnabled and track. So the old call forms in this file probably no longer fit the current helper and need updating.

I will pass the two screen ids by position instead of by name. A short comment will note that lists with and without categories share the "shop_list" id, so that meaning is kept. I will also switch isActive to isEnabled on the zero-based swimlane experiment, with the same screen ids. The group-to-interval mapping and the new-logic branch stay as they are. A test should confirm that each AbTestGroup still gives 2, 3 or 0. It should also confirm that the zero-based flag follows the experiment's enabled state.